The codebase casts the result of findViewById to the concrete view type in many places, such as the seven CellMonthView lookups in MyCellMonthLinearLayout. With a generic findViewById these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MyCellMonthLinearLayout, the constructor inflates line_cell_month with no parent. It then pulls cell0 through cell6 out of that layout, each with an explicit (CellMonthView) cast, and stores them in cellViews keyed 0 to 6. Since findViewById is generic over the view type, the target variable's declared type already fixes the return type. The casts add nothing, so I drop them and keep the declarations typed as CellMonthView. The same cleanup applies across other classes: dialogs, fragments, custom layouts and the toast. I should leave alone the casts that are still needed, such as the Toolbar cast on an inflate() result, which is not a findViewById call.

Behaviour does not change. If an id is missing, findViewById still returns null. If an id maps to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as the explicit cast would throw. This relies on the compile SDK providing the generic signature, which it probably does given the other call sites. A build plus the existing screens covers it; there is no new logic to test.